The restaurant search mappers no longer build against the current shared models. FilterId is now nested inside filters.Filter. The restaurant.model2.Filter constructor now takes id and restaurantIds instead of uniqueName and availableRestaurants. The API wrapper types expose their string through value rather than restaurantId. The default layout carries its refine filter list under refineFilters. The filter-list builders need to compile and map the same data as before: same filter ids, groups, titles, restaurant lists and fallbacks. Search results should keep offering the same carousel and refine filters.

Today buildFilterList, buildFilter, mergeFilters and buildFiltersFor each turn API filter data into restaurant.model2.Filter. They use the old names. FilterId is imported from restaurant.model2. The constructor arguments are uniqueName and availableRestaurants. Restaurant ids are read through it.restaurantId. The default layout's list is read from defaultLayout.filters. The shared model and API types have been reshaped, and the neighbouring mappers (verticals, promoted placement, search result assembly) are moving to the new names at the same time. This file has to follow, or the module won't compile.

The fix is a rename and nothing more. I point the import at filters.Filter.FilterId. I pass id and restaurantIds to the constructor. Each restaurant id wrapper is unwrapped through .value. The default layout's names come from refineFilters. I could add a compatibility alias or adapter in the model instead. That would leave two names for one concept, though, and the other call sites are already being moved, so renaming here keeps everything consistent.

The logic must not change. When defaultLayout is null, buildFilterList still falls back to buildFiltersFor with SEARCH_REFINE_FILTERS. The same fallback applies when refineFilters is null. A filter missing from the map still gets an empty group, an empty title and an empty restaurant list. In buildFiltersFor the title still falls back to the layout's title value. mergeFilters keeps its verticalId of none(). Its union of API filters, carousel filters and refine filters is unchanged.

Other files that construct or read this Filter probably need the same field renames, and the model file now imports the nested FilterId. I still need to check any remaining readers of uniqueName or availableRestaurants.

Tests should pin down the following:
- For a known API filter, the id, group, title and restaurant ids come out the same as before.
- A null refineFilters still triggers the layout-based fallback.
- A unique name that is absent from the filters map yields a filter with empty fields.